When BridgeLazyConfig is built without ever calling authBaseUrl on its builder, the request model's default auth host is overwritten with null. Callers who never set a custom auth base URL should keep the model's default host.

Right now the Builder's build method copies every field into requestModel, including authBaseUrl, whether or not the caller ever set it. Since the builder field starts out null, anyone who skips authBaseUrl replaces the model's default host with null. That probably breaks auth requests downstream. The comment in build already admits the assignment always runs.

I could give the builder's authBaseUrl field a copy of the default host. That would duplicate the default in two places, and I'd have to look up where the model defines it. Skipping the assignment when the value is null would also work, but it changes the meaning of an explicit null. So I'll track whether the setter was called with a boolean that authBaseUrl sets to true, and assign only then. An explicit call still wins, even one passing null.

Tests should cover three cases. An unset builder keeps the model default. A set value comes through unchanged. An explicit null is still applied.